BeatPlanHistoryFragment does not compile. It imports `hideView` from a `converter` package, but the helper is now reached through `app.converter`. It also calls an unclear `m(...)` on the RecyclerView when it means to attach the endless-scroll listener. The history list must build and keep paginating as the user scrolls.

Right now the fragment imports `converter.hideView` while `EndlessScrollListener` already comes from `app.converter`. Other screens that use the same helper are being pointed at `app.converter.hideView` too, so I'll repoint this import the same way. The list setup then calls `binding.rvList.m(...)` with an anonymous `EndlessScrollListener`. That `m` name doesn't say what it does. The intent is clearly to register the listener so `loadMore()` fires when the user nears the end of the list, which is what RecyclerView's `addOnScrollListener` does. StaffSelectFragment has the same `m(...)` call and gets the same replacement.

I'm not touching the listener body. `isLastPage`, `isLoading` and `loadMore` stay as they are. A quick check should confirm that scrolling to the bottom requests the next page. It should also confirm that no further request goes out once `isLastPage` is true or while `isLoading` is set. Any other call sites that still import `converter.hideView` need a look as well.